The report statistics binding still stores and reads its card report view model under the old field name `mReportDay`, but that field is being renamed to `reportDay`. The binding has to follow the rename so the card report tab keeps showing its statistics.

Today the setter registers local field 7 for the view model and stores it in `mReportDay`. It then sets the 0x80 dirty bit, which is in every section mask, so a new view model refreshes all texts and the visibility. `executeBindings` copies `mReportDay` into a local named `reportDay` before checking the 0x3ff mask.

With the field now called `reportDay`, the setter just assigns to `this.reportDay`. The read in `executeBindings` needs more care. The local has the same name as the field, so a bare `reportDay` in its own initializer would refer to the local, not the field. I qualify the read as `this.reportDay` instead of renaming the local, which keeps every later use in the method untouched.

A null argument still drops the registration and stores null. The declaration of the field probably changes alongside this, in this class or in `CalendarBinding`. I still need to check that no other reference to `mReportDay` remains.

A test should set a view model, execute pending bindings and see its texts appear. It should then set null and see the texts cleared.